The "Ying Cai Shen" fortune dialog forgets the fortune value it was opened with. After a configuration change such as a rotation, or after the process is recreated, it falls back to the default value of 25. It should keep showing the value the caller passed in.

YingCaiShenDialog takes caiYunValue as a constructor parameter with a default of 25. When the system recreates the fragment, it calls the no-argument path, so caiYunValue returns to 25 and the value the caller chose is lost. onCreateDialog builds the dialog and probably uses caiYunValue later to render it. Nothing saves the value anywhere.

The cleanest fix would be to pass the value through fragment arguments. That would mean changing every caller that builds the dialog with the constructor, and those callers still need a look. A smaller fix is to write caiYunValue into the bundle in onSaveInstanceState and read it back at the start of onCreateDialog, before anything uses it. I keep the current value as the getInt fallback, so a missing key changes nothing. Listeners such as onAgainClickListener still do not survive recreation; that is a separate issue. A test should recreate the activity with the dialog showing a value other than 25 and check that the value survives.